The start-app harness launches an activity, lets it settle, prints the visible texts and draws the window, then replays the taps listed in the start.click property. When a tap picks a theme, the main activity is destroyed and recreated. The harness keeps printing and tapping on the old, dead instance, so the output and the drawn screen are stale or wrong, and later taps go nowhere. The harness should follow the recreated main activity, so that what it prints, what it draws and what it taps next all reflect the screen the user actually sees.

Right now `print` takes an activity, idles the main looper and runs `Host` for 40 rounds, signing in each time. It then walks that activity's decor view to print the texts and draw `target/screen.png`. It returns nothing, and both the first call and the per-tap call in the click loop keep using the `activity` they already hold. The only time the loop swaps activities is when a tap starts a new component, and then it builds that activity with `Robolectric.buildActivity`. A theme change is different. Recreating the activity starts no new intent, so the loop never learns about the new instance. The old `MainActivity` is destroyed, yet the harness still reads its window and aims the next tap at it.

The recreation happens while the looper idles inside `print`, so `print` is where it can be noticed. After the settling rounds I check three things: the activity is a `MainActivity`, it `isDestroyed()`, and `MainActivity.instance` now points to a different object. If all three hold, I switch to that instance before printing. `print` returns whichever activity it actually printed, and both callers assign the result back to `activity`. The next lookup by name then searches the live window. I keep the check narrow to `MainActivity` because that static `instance` field is the only handle I have on a recreated activity. Other activity types have no such handle, so they stay as they are. Requiring `instance != activity` avoids switching when the field still names the same dead object. That could be a finish with nothing recreated, and in that case there is nothing better to follow.

One edge case remains. The sign-in calls inside the settling loop still receive the old activity for the rounds before the switch. I leave that alone, because the switch only needs to happen before printing. Nothing else in the file depends on `print` returning void. A useful check is a run whose taps include a theme pick followed by another tap. The heading and printed texts should come from the recreated activity, and the second tap should find its view.